The exit-click analytics helper only works on fragments that extend the flight module's Hilt fragment base. Other fragments in the app cannot log the "exit_click" event. The shared helpers file also depends on that flight class. The helper should be usable from any fragment.

Right now `logExitClick` is an extension on `HiltFragmentBase` from `app.flight`. That forces this helpers file to import a feature-specific base class. It also means only fragments inheriting from that base can log `exit_click`. The function body never touches anything specific to `HiltFragmentBase`. It just calls `firebaseAnalytics.logEvent("exit_click", params)` and writes a `Logger2` line. So the narrow receiver buys nothing. Its neighbour `logFragmentAppClose` already extends plain `Fragment`.

I'll widen the receiver to `androidx.fragment.app.Fragment` and drop the `app.flight.HiltFragmentBase` import. The `Fragment` import is already present. I prefer this to moving the helper into the flight package, because other fragments probably need it too. Existing callers should keep compiling, since `HiltFragmentBase` is presumably a `Fragment` subclass. That still needs a quick check, along with any callers that relied on the old import path. A test should pin down that calling it from a plain `Fragment` logs "exit_click" with the given bundle, including a null bundle.